Two builder methods in StudentView store a freshly created GraphZoomScrollPane in a throwaway local named `res` and then return it on the next line. This is static-analysis noise and clutters the code. They should return the pane directly, with no change in behaviour.

The method that builds the centralities view wraps `vvCentralitiesNet` in a GraphZoomScrollPane. The student network builder adds `timePeriodLabel2` to `vvStudentsNet` and then wraps it the same way. In both methods the pane is assigned to `res` and returned at once. The variable adds nothing: there is no further setup, no logging and no conditional path. So the cleanest fix is to return the constructor call directly in both places.

I am not renaming the variable and I am not pulling the construction out into a helper. Neither would remove the pattern the analysis tool flags. The returned object, construction order and return type all stay the same, so there are no edge cases to worry about. The other files in this cleanup probably get similar treatment, which I still need to look at. No new test is needed beyond making sure the existing views still build and display.